The test results screen still calls our older material helpers for its error card and its loading spinner. The rest of the app now uses a single shared surface component and a single shared circular progress component. This screen should use those same shared components, so that all screens go through one consistent set of material primitives. The older entry points can then be retired without this screen breaking.

In TestResultsContentLambda, the error branch builds a card from AppTheme's errorSurface color and medium shape. It draws that card with AppCard.Card. The loading row draws its spinner with ProgressIndicators.CircularProgress, with gapSmall as the stroke argument, followed by a spacer and the "Loading…" text. Other screens are being moved to material.AppSurface.Surface and material.AppProgress.CircularProgressIndicator. WalletContentLambda, the button content, SignInButtonContent, HomeSignUpContent and RegistrationGateLambda each make one of these switches. This file should follow, so that AppCard and ProgressIndicators are no longer needed here. I'm changing the two imports and the two call sites.

The replacement calls appear to take the same argument shapes. Surface takes a modifier, shape, color, 0L, the content lambda, the composer and two ints. CircularProgressIndicator takes the same positional arguments the other screens pass. So I can keep every argument exactly as it is: c_2.a, shape, containerColor, 12582918 and 120 for the card, and 390 and 26 for the spinner. I'm not going to rewrite the bodies or restyle anything. The comment that ties gapSmall to the indicator still holds, because that argument doesn't change. I should still check that AppSurface.Surface and AppProgress.CircularProgressIndicator really have matching parameter order and default masks. If they do, a compile plus a quick check that the error card and the loading state render the same as before should be enough. A UI test could assert that the error message and the "Loading…" text still appear.